OrganizationDetailBinding ignores variables that are set by their BR id through the generic setVariable path. Values such as count, loadState, sortCount, status, item and organization are never stored or bound when set that way. The binding should accept each of its declared variables through the generic path and report whether it recognised the id, as the other bindings in the module do.

Right now OrganizationDetailBinding has typed setters like setCount, setLoadState, setSortCount, setStatus, setItem and setOrganization. It has no override of the generic setVariable(int, Object), though. Any caller that binds by BR id gets no value stored and is probably told the variable was not set. The sibling bindings across the module, such as ListScreenBinding, AlbumsContentBindingImpl and the various organization profile bindings, are getting the same dispatcher. So the fix is to add an override that compares variableId against each BR constant, casts the value and hands it to the matching typed setter. It returns false for unknown ids.

Going through the typed setters keeps dirty-flag handling in one place and avoids duplicating it. The casts are unchecked, so a value of the wrong type throws ClassCastException, which matches the other bindings. BR.item maps to setItem with a ClickListener, and I should double-check that this is the intended type. A test should confirm that each BR id reaches its setter, that an unknown id returns false, and that passing null does not throw.